The class-loader helper that `PropertyValueSupplier` uses has a one-letter name, `ClassLoaderUtils.d`, which says nothing about what it returns. That makes the reflection paths hard to read and review. It should have a descriptive name, `getSafeClassLoader`, and every caller should use it, without any change in behaviour.

In `PropertyValueSupplier`, two branches pass `ClassLoaderUtils.d(...)` into reflection calls. The return-type branch gives `ReflectionResolver.R` the loader for `context.o.b()`. The other branch gives `ReflectionCaller.c` the loader for `declarationOwner.b()`. In both places `d` works out a class loader for an owner, and a reader has to open the helper to learn that. I want to rename it to `getSafeClassLoader` and leave its body alone. This is purely a naming change, so the arguments, the extension check that chooses null or a kind-5 supplier, and the kind `4` argument all stay exactly as they are.

The helper's own declaration has to be renamed as well. Any other callers across the project need updating too, and I still need to search for them, because a leftover reference to `d` will stop the build. There is no new logic to test. The existing tests that resolve property return types and default values through these branches should pass unchanged. A clean compile is the main check that I have not missed a caller.